Pasting a sequence diagram that holds a destroy message leaves the pasted termination mark attached to the wrong message. This happens both on the same diagram and on another one. Each pasted termination should point at the very message its pasted message line shows, so the diagram stays consistent.

Right now, when PasteCommand re-registers the TerminationPresentations that copyPresentationModels set aside, it looks up the termination's message in clonedModels and sets that clone as the model. The pasted message line, however, probably shows whatever pastedModels holds for that message. That is the copy when the message is duplicated, or the original message when the paste lands on another diagram and the message is not copied. Looking in clonedModels can therefore give a model that differs from the one the line displays, or possibly no entry at all. I will look the message up in pastedModels instead and fall back to the message itself when there is no entry.

The test should create a destroy message between two roles, then select all, copy and paste on the same diagram. It should check that the second termination's model is the same object as the second message's model. It should then paste onto a new diagram and check the first pair.